Several command-handling paths in the BugReport plugin store a boolean result in a throwaway local named State and then return it on the next line. This adds noise and an oddly capitalised variable. The cleanup should return those results directly without changing behaviour.

In the method that handles list, show or delete requests, both the "not a delete request" branch and the "no arguments" branch call giveUserText(sender, args, textToDelete). Each one assigns the result to a local boolean State and then returns it. The command dispatcher does the same thing in its "reports" branch and in the branch just above it, where it stores deleteText(sender, args, BugText) or deleteText(sender, args, ReportText) in State before returning. The local variable carries no extra meaning. Its capitalised name also goes against Java naming habits.

I will return each call's result directly. I could instead rename the variable or merge the two identical giveUserText branches. Merging would restructure the if/else, which is a bigger change than this cleanup needs, so I leave that alone. The calls, their arguments and their order all stay the same, so behaviour is unchanged. No other code depends on these locals. A regression test only needs to confirm that each command still returns whatever the helper returns.